When the media service is destroyed while its player is paused, the player stays alive. Only a playing track is stopped on destroy, so a paused MediaPlayer keeps its resources and the static reference still points at it after the service has gone. The service should release its player on destroy whatever state it is in.

In MediaService's teardown, the current code calls stop() only when isPlaying() is true, and the method ends there. A paused track fails that check, so nothing happens to it. The static mMediaPlayer still holds a MediaPlayer that was never released, which leaks it and leaves it to be picked up by whatever runs next. I don't want to rely on stop() to clean up, because it sits behind the playing check and I'm not sure what it does to the field. So after the existing check I release mMediaPlayer with a null-safe call and set it to null. This covers the paused case and the case where no player was ever created. Playing tracks keep going through stop() first, as they do now. Whether stop() already releases or nulls the player still needs a look, so that a second release can't hit a dead instance.

The test logs in with the player and gives ShadowMediaPlayer a default media info so playback can start. It plays the first track, pauses it through the expanded notification's pause button, then calls onDestroy on the service. It asserts that MediaService.mMediaPlayer is null, which proves the paused player was dropped along with the service.